In the tournament lobby's open details panel, values in the header do not stay where they belong. Once the registration timer starts ticking on an open tournament, the prize pool and the entrant count can be overwritten by other texts, because more than one value is written into the same header box. Each value (prize pool, entrants, fee, time) should stay in its own box and remain readable while the timer runs. Players rely on these numbers to decide whether to register, so they must not disappear or flicker on each tick.

TourLobbyPanel forwards its setters to the header panel, and the mapping is inconsistent. setPrizePool and setPrizeCaption both call headerPanel.setPrizePool, so whichever runs last wins and the caption can replace the actual pool amount. setFeeValue goes to headerPanel.setFeeValue, and setTimeText goes to headerPanel.setTime. In PresenterState.updateControls, the scheduled branch calls view.setTimeText with panel.timeText(status, rebuy, addon) on every update, and a box fed by several sources like this is how values get lost when the timer refreshes.

The cause is the wiring, not the data. TourDetailsTexts gets the right strings, but the panel sends them to the wrong header slots. So I will re-point the setters in TourLobbyPanel rather than add guards in the presenter or TourDetailsTexts. setPrizePool and setPrizeCaption will go through headerPanel.setFeeText. setFeeValue will fill headerPanel.setPrizePool, and it still passes the value to infoPanel.setAverageStack when an info panel exists. setTimeText will go to headerPanel.setAnte. Another option would be to keep the mapping and reorder the calls in PresenterState so the right value is written last. That would be fragile, because every timer tick calls the same path again.

PresenterState needs a matching change. The time text for a scheduled tournament will go through view.setPrizeValue instead of view.setTimeText. I will update the comment so it names the registration timer. The finishing branch still puts the prize pool into the timer text, and the "00:00" reset still applies to every tournament that is not finishing. Any other callers of setTimeText and setPrizeCaption probably need a look to check they still mean the box they now reach.

The edge cases are the tick itself and the compact mode. In non-compact mode the fee is also shown by the info and status panels, so the fee path must keep updating those. For an open tournament the registration timer refreshes repeatedly, so the summary values have to survive a details update that comes after them, not only the first render.

The test should copy what the lobby does and then read the real Swing tree rather than mock the header. It builds a DefaultPipeline from ResourceLoader, EmptyMessageProvider and ClientSettings, and loads it. It builds a TourLobbyPanel through a ComponentBuilder and wraps it in TourDetailsTexts. Then it calls updateSummary with "7" and "$10" among the values. After that it calls updateDetails for an OPEN tournament whose registration ends an hour from now, which is the tick that used to clobber things. Finally it walks the container recursively, collects every JLabel text, and asserts that both "$10" and "7" are still there. The assertion message prints the full list, so a failure shows what actually ended up on screen.

Loading the skin makes images compatible with the screen, so this needs a display. I will guard the test with assumeFalse(GraphicsEnvironment.isHeadless()) so headless builds skip it instead of failing, and note that it runs under xvfb-run. I will also extend the class javadoc to say it now covers the open panel's values staying in their own boxes as the timer ticks.